The trimmer-result and GIF-to-video code converts content Uris into FFmpeg input and output paths by calling FFmpegKitConfig methods with single-letter names. These calls are unreadable and fragile. They should use the library's descriptive SAF read/write helpers, so the intent is clear and keeps working.

In the activity result handler for the trimmer, the code reads start, end and the Uri. It then turns that Uri into an FFmpeg source with FFmpegKitConfig.j. On the branch that writes through a content resolver and an output stream, it gets the destination from FFmpegKitConfig.k. CreateVideoClickListener does the same with j and k. From how the results are used, j probably produces the SAF parameter for reading and k the one for writing. I switch to getSafParameterForRead and getSafParameterForWrite with the same arguments, appContext and the Uri, rather than wrapping the cryptic names in my own helpers. I also rename checkView.c to check in GifItemViewHolder.

I still need to confirm that the FFmpegKit version in use exposes these two methods. I also need to check that they return the same kind of string the FFmpeg command expects. A quick test should trim a clip and convert a GIF to video on the SAF branch. It should confirm that FFmpeg reads the source and writes to resultUri.